When a withdrawal is refused because it goes over the allowed withdrawal limit, the app does not show the "exceeded limit" message; that error falls through to some other handling. Users should see the correct limit message so they understand why the withdrawal failed.

In WithdrawPresenter, the error handling for a failed withdrawal is a chain of code checks on clientData.getCode(). The branch that sends R.string.withdraw_exceeded_line tests for SC_MALL_MONEY_NOT_ENOUGH, which is the insufficient-balance code. The branch two above sends withdraw_not_enough, and it probably already tests that same code. If so, the exceeded-line branch can never be reached, and the server's real over-the-limit code matches none of these branches. The fix is to test that branch against its own code, SC_MALL_EXCEED_WITHDRAW_LINE. I am not reordering or merging branches, because each message should map to exactly one result code.

I still need to confirm that ResultResponse.Code defines SC_MALL_EXCEED_WITHDRAW_LINE with the value the server sends, and add it there if it is missing. The exceeded-count and frequency-limit branches stay as they are. A test should feed the presenter each code and check the result. The exceed-line code should produce withdraw_exceeded_line, and the money-not-enough code should still produce withdraw_not_enough, both sent as WITHDRAW_ERROR.